The UTM activity check in the exchange flow has an awkward, stuttering name, isUtmIsActive, that reads poorly and hides what it means. It should get a clear predicate name so the code is easier to read, in line with other naming cleanups in the project.

Right now updateUtmLastActiveLocal calls a private helper named isUtmIsActive. That helper returns true only when network.getUtm().getDiagnosis() gives back something non-null, and it treats any RuntimeException as inactive. The logic is fine. The doubled "Is" is simply a naming slip, and it reads badly next to the local variable utmIsActive. I am renaming the helper to isUtmActive. Its body, its javadoc about what counts as active, and its private visibility all stay as they are.

Because the method is private, the only call to update is the one in updateUtmLastActiveLocal. I should still search this class for any other reference before I finish. The local variable name can stay, since it already reads well. This sits alongside similar cleanups elsewhere, such as loggedId becoming loggedIn and getFreeFormDocumentsFree becoming getFreeFormDocumentsRaw. Behaviour does not change, so existing tests only need to keep passing. A targeted test would check that a null diagnosis, or a thrown runtime exception, still counts as inactive.